Two bugs in the coordinate converter. First, when the BLH-to-XYZ conversion throws, the error is silently swallowed and the caller gets whatever the holders held, usually zeros. Second, geographic input is stored in BLH with latitude and longitude swapped. Conversions should fail loudly and geographic points should come out correct.

In the conversion around Coord.BtoX, the catch block is empty. If the call throws, execution goes on and copies B.value and the other holders into out, which gives the caller meaningless coordinates with no sign that anything went wrong. I'll rethrow as an IllegalArgumentException with the original exception attached as the cause, so callers see the failure and the stack trace is kept. I'm choosing this over returning a sentinel array because a sentinel is easy to miss. Callers that rely on the silent behaviour still need a look.

For EnumCoordSystemType.GEO, the code puts x into BLH[0] and y into BLH[1]. By the convention here, x is probably easting or longitude and y is northing or latitude, while BLH[0] is B (latitude). So I'll store y in BLH[0] and x in BLH[1]; height stays in BLH[2]. A test should feed a known lon/lat with GEO and check the order of the BLH values. Another test should check that a failing BtoX now throws instead of returning zeros.